Fingerprint enrolment and identity checks, such as choosing which fingers to capture, validating a capture against the registry, comparing captures and looking up enrolled fingers, each need a gateway call and a readable answer. No shared path exists, so every caller would repeat the send, check and parse work.

BCCSGateway already has the pieces. addValidateGateway records the wscode, buildInputGatewayWithRawData wraps a raw SOAP body, sendRequest posts it to an address, and parseGWResponse gives a CommonOutput with error, description and the original payload. What is missing is one call that chains these and returns the operation's answer. Without it, each new fingerprint task (pos2_getBestFinger, pos2_validateReniec, pos2_compareFinger, pos2_getSampleFingerUser) would copy the same steps. I add one method that takes the wscode and raw body and returns the first "return" element. The tasks then read errorCode, description and their own fields, such as leftFinger and rightFinger, from it.

It posts to the gateway's fixed WSDL address and does not use the back-office address resolution beside it. Probably that is because these operations always go through the gateway itself. I need to confirm that is intended.

There are two failure cases. If the gateway error is not "0", I throw its description. If the payload cannot be parsed or has no "return" element, I throw "No answer to " plus the wscode. Callers catch the exception and report its message. Business errors inside the return element are left for callers to check.

Tests should pin down three things: a refusal surfaces the gateway description, a missing return element names the wscode, and a good answer yields that element.